ConstraintLayoutContent's composable invoke makes the content lambda that calls it pass in a Composer along with the change flags. That is awkward and easy to get wrong, because a composable can already reach the composer it runs in. Invoke should take only its change flags and work on its own current composer, and its doc comment should describe it that way.

Today invoke is declared as a @Composable operator taking a Composer and a changed Int. The class comment says the content lambda hands it currentComposer. Invoke then passes that composer on to sourceInformation and probably to the rest of its body. Since invoke is already @Composable, the compiler gives it an implicit composer. The explicit parameter duplicates that and invites a mismatch if a caller ever passes a different composer. I drop the parameter and bind a local named composer from currentComposer at the top of the body. That way the rest of the body that uses composer can stay as it is. I swap the Composer import for currentComposer and rewrite the class doc so it no longer says the caller supplies the composer.

The call site in the layout's content lambda has to stop passing currentComposer and pass only the changed flags. I still need to check that call site, since no other file is meant to change. A test should check two things. First, the content still recomposes when contentTracker or the other referenced states change. Second, it still skips when the changed flags allow it, so that behaviour matches what it was with the explicit composer.